The bundle activator code is cluttered with casts that do nothing. Calls on bundleActivatorFile, on folders and their parents, and on javaProject.getProject() are all wrapped in IResource casts even though those types already provide the methods. The template's String constructor is found through a hand-rolled, cached Class.forName lookup instead of the String class literal. This makes the logic around reading, writing and creating the activator file hard to follow, and it triggers redundant-cast warnings. I want the same behaviour expressed in plain, direct calls, with no change to what gets created, saved or recorded.

Right now BundleActivatorManager casts to IResource almost every time it touches a resource. It does this when checking whether bundleActivatorFile exists, when asking for its parent before creating folders, when setting the persistent property on javaProject.getProject(), and repeatedly inside createFoldersIfNecessary, where folders and folders.getParent() are each cast before exists() or getParent() is called. bundleActivatorFile is used as an IFile elsewhere in the method (setContents, create). getParent() is passed straight to createFoldersIfNecessary, which takes the container. The folder-creation step casts to IFolder, so folders is at least a container. exists(), getParent() and setPersistentProperty are all declared on IResource, which IFile, IContainer and IProject extend, so none of these casts can change which method runs.

The String constructor lookup is a second case of the same problem. The code keeps a static stringClass field and a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This only serves to resolve java.lang.String, which can never be missing. It looks like an old pattern for getting class literals. String.class gives the same Class object, so getConstructor returns the same constructor, and newInstance receives the same loaded file contents as before.

I could keep the helper and just stop caching, but nothing else needs a generic class-by-name lookup here. Both members are package-visible statics, though, so before deleting them I should search the plugin for other uses of stringClass or classForName. The same cleanup is worth making in the sibling classes. BundleActivatorTemplateFactory casts the project to IResource. BundleActivatorTemplate casts to IDOMNode and Plugin. ProjectUtility types its container as Object and casts back to IContainer. ApplicationProfilePropertyPage casts to IDialogPage. In each of these I should confirm that the declared type already exposes the method before dropping the cast, and then remove the imports that go unused, such as IResource here.

For edge cases, the comments about reset and about creating missing parents describe behaviour that stays as it is. An existing file with reset false is still parsed through the String constructor. Otherwise the no-argument constructor is used. The recursive parent creation keeps its order, so ancestors are made before children, and it still relies on the project existing so that the IFolder cast holds. One change in detail is that the error path for a missing String class disappears, which is fine because that path was unreachable.

A test should pin down that an existing activator file is loaded through the String constructor and keeps its earlier contributions. It should check that reset, or a missing file, starts from the initial template, and that a file under several missing folders is created along with all of them. It should also check that the template class name still ends up in the BUNDLE_ACTIVATOR_TEMPLATE_CLASS persistent property, so that the factory picks the same template next time.